This adapter for the process form is written against the recycler library's adapter and holder types under short, unclear names: a base class called `a`, a holder type `h.a`, and holder methods `c()` and `d(id)`. That makes the binding code hard to read and review. It also breaks as soon as the library is consumed through its named API, which the sibling adapters are moving to. The adapter should build on the library's `CommonRecycleViewAdapter` and `ViewHolderHelper` types. Every row must bind exactly as it does today, including group visibility, the swap button and the stop handling.

Today ProcessAdapter extends `universaladapter.recyclerview.a` and every holder it touches is typed `com.aspsine.irecyclerview.h.a`. That covers the `convert` override, the `setItemValues` parameter, the shared `holder` field that remembers the last bound row, and the `rowHolder` local in `tjdData`. The binding logic reads the layout id through `holder.c()` and looks up views through `holder.d(R.id...)`. The comparison against `R.layout.new_process_item` decides whether a row is bound at all.

The problem is that these names say nothing about what they do, and the same library is being referenced by its named types in the related adapters: ProcessListAdapter, ProcessChildAdapter and UseCarPeopleAdapter. Those already move to `CommonRecycleViewAdapter` and `universaladapter.ViewHolderHelper`. If this adapter stays on the old names while the rest of the module switches, it probably stops compiling against the library in its current form. The two styles also look like two different libraries to anyone reading them. I want every adapter in this feature on the same, readable surface.

The mapping is one to one. The base class becomes `CommonRecycleViewAdapter<NewEmptyProcessBean.ExGroupNodeFieldsBean>`, the holder type becomes `ViewHolderHelper`, `c()` becomes `getLayoutId()`, and `d(id)` becomes `getView(id)`. I considered a local alias or a thin wrapper that keeps the short names and forwards to the named ones, which would shrink the edit. But that keeps the unreadable vocabulary alive and adds a layer nobody needs, and the sibling adapters are doing a plain rename. So I'm doing the direct replacement, with fully qualified names as the file already does, and no new imports.

There are a few places where a missed spot would still compile oddly or not at all. The `convert` signature has to match the base class's abstract method exactly, or `@Override` fails. `getPosition(holder)` is inherited, so it should accept the new holder type, but I still need to confirm that. The `holder` field and `rowHolder` in `tjdData` must change type together, because one is assigned from the other. The swap-button code casts `getView(R.id.img_swap)` to `ImageView` before hiding it, and that cast stays. The "last bound row" behaviour, where `mitem` and `this.holder` are overwritten on each bind, is unchanged. I'm not touching it here, even though it means later calls act on whichever row was bound last.

No logic should move. The groupCode branches stay as they are: group 10 shows `lin_top_sel` and hides `lin_sppz`, and the else branch shows `lin_sppz` with `tv_title`, `tv_gdxx` and `tv_gdxx_sq`. The initial hiding of both sections for recycled rows, and the check on `tjdmlist.size() > 2`, also stay identical. After the edit I'll search the file for any remaining `h.a`, `.c()` or `.d(` calls on a holder, and go over the other adapters in the module still using the short names.

For verification, the first bar is that the module compiles with every adapter on the named types. Beyond that, binding tests should pin a few behaviours. A group-10 row shows the top selector and hides the approval section. A non-10 row does the reverse. A holder whose layout id is not `new_process_item` is left unbound. Once there are more than two route entries, the last bound row's swap button is hidden. These are exactly the paths where a wrong method mapping, such as `getView` returning the wrong view, would show up.